The home screen needs two pieces of shared logic that nothing provides yet. It should switch between a day look and a night look depending on the local hour. It also needs an icon for the current weather, chosen from the condition name the weather service returns ("Clear", "Rain", and so on). Without these the home page cannot show the right theme or weather picture.

The static helpers in Utils cover small jobs such as heightToStr. Nothing there decides between the day and night theme or turns a weather condition into a drawable, and the home fragment needs both. I'm putting them in Utils as plain static methods so the fragment, and any other screen later, can call them without extra state. For the theme I read Calendar's HOUR_OF_DAY and return 0 when the hour is at least 6 and below 18, otherwise 1. That means 6:00 through 17:59 counts as day, and the boundaries have to match that exactly.

For weather I compare against the service's main names. I use "Clear".equals(name) and the like, with the constant on the left, so a null name does not throw. "Drizzle" shares the rain icon with "Rain". Snow and Thunderstorm get their own icons. Anything unknown, null included, falls back to clouds. This needs the app's R import and the drawables weather_clear, weather_rain, weather_snow, weather_storm and weather_clouds, which I should confirm exist. A unit test should check each mapping, the null fallback, and the hour boundaries at 5, 6, 17 and 18.